The profile card dialog has fallen out of step with the APIs the rest of the app now uses. It reads the signed-in user, checks member roles, formats the join date and fetches member details through older access paths. The member list screen is being reworked to open this card for a tapped member or for the user's own row, so the card has to build and behave correctly against the current APIs. The user-visible behaviour should stay the same: role badge, join date in the device's time zone, the self/other analytics event, and "未加入" when the member lookup fails.

Today the dialog does two things. `bindMemberInfo` looks up `tv_role` and `tv_time`. It formats `member.joinedAt` in `ZoneId.systemDefault()` with `DateFormats.DATE_LOCALIZED_DAY`, then picks the badge with a `when` that checks `isSuperModerator()` before `isModerator()`. `showWithData` reads the current account through `CoreAccess.instance().account.current()` and tracks `open_personal_card` as "self" or "other_user". It finds nine views, loads the avatar and node background with Glide, and then launches a coroutine. That coroutine fetches the member through `CoreAccess.instance().repositories.memberRepository.getMember` and shows "未加入" on a `NetworkException`.

Several of those calls no longer match how the app reaches the same data. The reworked member list view model already gets the current user from `CoreAccess.instance().selfStore`, so the dialog should read it from there too, using `current()`. The role checks are probably properties on `Member` now, so the parentheses go. The member lookup moves to the shared top-level `getMember` in `app.actions`, which keeps the dialog from reaching into the repository layer directly. The join date switches to `DateFormats.chineseDate`. I still need to compare its output with the old localized-day format, so the visible date does not change unexpectedly.

I am keeping the `findViewById` lookups instead of moving the card to a generated binding the way the member list screen is moving. The content view comes from `SwipeDismissDialogParams` and is inflated by `SwipeDismissDialog` itself, so a binding would mean a wider change than this fix needs. I am adding `!!` to each lookup. If the layout ever loses one of these ids, the failure then happens at the lookup, naming the spot, and not later at a first property access. As long as the layout keeps these ids, runtime behaviour is the same.

Most behaviour has to stay exactly as it is. A null current user still compares unequal to the user id, so it is still tracked as "other_user". The super-moderator branch still runs first, so a member who is both gets "领主". The time zone stays the system default. Only `NetworkException` is caught around the fetch, and anything else still escapes the coroutine. One thing still needs a look: does the new `getMember` surface network failures as `NetworkException`, the way the repository call did? If it wraps them differently, "未加入" would stop showing and the error would escape instead.

Outside this file, the member list view model gains an `openProfile` that builds a `ProfileDialogData` from either the self store or the cached member's user, and calls `showWithData`. That call needs the dialog to compile against the same accessors. The top activity it uses must also be able to host the overlay. Any other callers of `showWithData` probably need no change, because its signature stays the same.

A test should pin down the following:
- The analytics value is "self" when the ids match, and "other_user" for a different user or a null current user.
- "领主" wins over "管理" for a member who passes both checks, and "管理" alone gets the blue badge.
- The join date text is the `chineseDate` rendering of `joinedAt` in the system zone.
- When `getMember` throws `NetworkException`, the role view reads "未加入" and the dialog stays usable.